ForeignKeyInfo still refers to many types and members by short, unclear names: j81, rv3, wx1, d63, d71, g20, uc3, pe0, eh0, ng2, y64, and fields such as item.c, f.g and cache.k. Most of these no longer resolve against the compose, material3-adaptive and material3 date-input APIs the project builds with, so the class cannot be compiled or understood. It should call the real library types and members directly: pane measurables, rects, motion data, calendar dates and the text layout cache. Behaviour must not change: the same pane placement, date messages, text measuring and caching.

Right now the pane placement code (assignBounds, placeItem, placeRow) works on items of type d63 and rects of type wx1. It reads and writes fields named b, c, d, e and f, and it updates motion data through f.g and f.h. The text measurer builds constraints with pe0.b and fits sizes to them with pe0.d, and its cache keys with eh0, where the cache is an ng2 or the pair k and l. formatMessage takes a g20 and reads g.i. put notifies y64 objects through j. None of these names says what it is, and most no longer match anything in the libraries. That is the whole problem. The logic is fine, but it is written against names that do not resolve.

I want to map each name to the library member it stands for, going by how the code uses it. The rect becomes IntRect, with left and top, and its width, height, size and top-left taken as packed values. The item becomes PaneMeasurable, with measuredBounds, role, value, zIndex, priority, measuringWidth and measuringHeight. The comparison against d71.O becomes PaneAdaptedValue.Expanded. The motion data is looked up through get(role) and has originSize, originPosition, targetSize, targetPosition and the two flags that say whether each pair has been set. The date code uses CalendarDate.year and DateInputFormat.patternWithDelimiters. The cache uses cache, singleSizeCacheInput and singleSizeCacheResult. Some of these types are probably internal to material3, so the public functions that take them need EXPOSED_PARAMETER_TYPE suppressed.

I could also rewrite the packed-Long constraint and size handling to use the Constraints and IntSize value classes throughout. That would spread into every caller of measureString and measureText. I would rather keep the packed-Long call shape and route it through small forwarders. ConstraintValues.create with mask 15 gives the default Constraints(): minimums 0, maximums Infinity. ConstraintValues.constrain coerces a packed size into the constraints. A TextLayoutInput forwarder accepts the Int overflow and the resource loader and drops the loader. A CacheTextLayoutInput forwarder ignores the kind byte. IntRects.copy keeps the masked-copy form. With mask 13 it probably replaces only top, and with mask 7 only bottom. I need to confirm that against the forwarder so the bounds stay the same.

Edge cases to keep in mind. The motion origin must be recorded only once. When a target is already set, the origin takes the earlier target instead of the new bounds, and the target always takes the newest bounds. In placeRow, extra width goes to the item with the highest priority, the first one on ties. A shortfall scales every width and truncates, so the widths may sum to less than the space available. An empty iterator must still throw through the no-such-element helper. In measureText, a cache hit is dropped when its fonts are stale. New results are stored under an equal key so that later lookups find them.

Other changes have to come with this. The supertypes j81 and rv3 become MultiContentMeasurePolicyAdapter and FlingBehaviorAdapter, whose abstract members are measurePacked and performSheetFling; to2 stays. The comparator and supplier helpers (RangeStartComparator, SingletonListSupplier, PairListSupplier) need to exist under those names. So do ThrowHelper, CalendarStrings, AnyStateFlow.assign, TextLayoutLruCache, MarkdownLines.addLineSpans and MarkdownAnalyzer.analyze with inlineSpans. I still need to check that each of these is declared and has matching signatures.

Tests should pin down several things. First, the placeRow example: width 100, gap 5, widths 50, 50 and 20 become 37, 37 and 15. Second, the tie-break on growth. Third, assignBounds recording the origin once and updating only zIndex when the pane is neither flipped nor expanded. Fourth, formatMessage returning an empty string when the year is in range and the message formatted with the uppercased pattern when the date is null. Fifth, ConstraintValues.create(0, 0, 0, 0, 15) equaling Constraints(). Finally, a second measureText call with the same input should return the cached result.